The filter classes (source, language, country, channel, and the two identified by id) treat objects as equal when their ids match, but their hash codes disagree with that equality. Hash-based collections then mis-handle them: duplicates slip into sets and map lookups miss. Equal filters should hash equally.

Each nested class inside the Filter interface overrides equals so that two instances of the same type count as equal when data.id (or id, for the two flat ones) matches. They fall back to super.equals otherwise. But they are data classes, so the generated hashCode still mixes in every constructor property. Two filters that equals calls the same can therefore hash differently, which breaks the contract. HashSet and HashMap, and probably distinct(), will then treat them as different. The fix is to derive hashCode from exactly what equals compares, data.id or id. That keeps equal objects hashing alike. Instances of different types that share an id may collide, but they stay unequal, which is fine.

The same mismatch appears elsewhere. WatcherFilter should hash only its filter, and ArticleTag only its id. Other files probably need the same check. A test should build two filters with the same id but different other fields, assert that they are equal with equal hash codes, and check that a set keeps only one of them.